On a device with no geocoder backend, the reverse-geocoding lookup on the prayer alert screen answers with nothing instead of a list of places, and the city lookup task then dereferences that missing result. The location label should not be left broken in that case. It should fall back to naming the country from the SIM. This matters because such devices exist, and the screen should still show a sensible place name instead of failing in the background. A test should cover this case.

GetCityAsyncTask calls geocoder.getFromLocation with the latitude and longitude and asks for a single match. It then checks addresses.size() > 0 before it reads the first address's country name. That check assumes the list is never null. A geocoder without a backend can return null, and then size() throws inside the task. The existing test only covers the happy path, where the geocoder gives "Saudi Arabia\n{ Mecca}".

The fix is to guard with addresses != null before the size check. A null result is then treated the same as an empty one, and the task does not crash. I keep the fix at the point of use rather than wrapping the whole lookup in a broad catch. Broad handling would hide other failures, while this guard targets only the "no answer" case. I expect the task to yield null in this case, and the label to fall back to the SIM country through whatever path already handles an empty result. I still need to confirm that this path really runs for the empty-list case.

For the test, I shadow Geocoder with a SilentGeocoder whose getFromLocation returns null. I set the SIM country ISO to "sa" on the TelephonyManager shadow and build the activity. Then I run a GetCityAsyncTask with the test coordinates and assert its result is null, which means no exception. After idling the main looper, I assert the location label reads exactly "Saudi Arabia".